Nearby offers, repayments and card binding are all measured from a point saved under "latitude" and "longitude", but nothing in the app ever writes that point. Every user gets the default point, and the "way there" navigation link starts from somewhere unrelated to where they actually are. The app should take the device's last known location when the home tab loads, if location permission is granted, and save it as that point. Without permission or a fix, the default stays. The offers test should set up a real device location instead of writing the saved values itself.

Today the offers flow reads "latitude" and "longitude" from SPKUtils, but no code writes them. The offers test even says so: it calls SPKUtils.saveS itself with "30.1900" and "120.2400" and checks that the navigation URL starts from "120.2400,30.1900". So the test proves the reading side works, and it hides the fact that the writing side is missing. The natural writer is the home tab, HomeFgNew. Its initData runs on load before getHomeList, so the location is requested there through RxPermissions for ACCESS_FINE_LOCATION. When permission is granted, it reads the GPS provider's last known location and saves it with String.valueOf. A denial or a null fix saves nothing, so the default point stays in place. I'm choosing the last known fix rather than subscribing for live updates because it needs no listener lifecycle and matches how the app consumes the point: read once, on screen load. The getLastKnownLocation call is MissingPermission-sensitive, so that lint check is suppressed on the method, while the request itself goes through RxPermissions.

The saved format changes. It is now String.valueOf of a double, so 30.19 is stored as "30.19", not "30.1900". Anything that formats the navigation URL from these strings will therefore produce "120.24,30.19". The test's expected URL has to change to match. I should check that the other readers, repayments and card binding, parse these strings rather than compare them literally. They probably do.

For the test, I'll drop the direct SPKUtils writes and the SPKUtils import. Instead, a GPS Location at 30.19, 120.24 goes on the shadow LocationManager as the last known location before logging in. AppRule's login helper also has to grant ACCESS_FINE_LOCATION alongside READ_PHONE_STATE, or the request would be denied and nothing would be saved. The test then checks the whole path: a device fix, saved by the home tab, ending up as the "from" of the amap navigation URL.